In the quote-formatting code, the local variable that holds the reference price (previous close or custom change base) is named as if it were the current price. Price change, percentage change, signed variants and amplitude all then read as "new price minus current price". The option moneyness helpers store their results in a variable with a cryptic name, so it is unclear whether a value is an in-the-money flag or a ratio. I want these locals renamed to say what they hold, so the formulas are easy to check, with no change to any displayed value.

The field formatters compute change figures from two prices. One is the live last price, `coreRecord.HQRecord.nLastPrice`. The other is a reference price taken from `getCustomZDPrice` in cases 17, 23, 24 and 32, or from `PbDataTools.getLastBasePrice` in both amplitude cases numbered 25. That reference value sits in a local called `currentPrice`. So case 17 reads as `newPrice - currentPrice`, which looks like comparing two current prices. It is really the last price minus the base price. When `nLastPrice` is 0 the code falls back to `checkIfJHJJ(coreRecord, currentPrice)`, which hides further that the argument is a base.

The option helpers near the end have a similar problem. All three use a local `dYJL`. In the first it is a boolean: true for a call (`fOptionCP == 0`) when the strike is below `dBDJHJJ`, and for a put (`fOptionCP == 1`) when the strike is above it. In the second it is a float ratio, `(dBDJHJJ - fStrikePrice) / fStrikePrice` for calls or `(fStrikePrice - dBDJHJJ) / dBDJHJJ` for puts, returned times 100. The third is a double version of the same ratio, returned without scaling, and any `fOptionCP` other than 0 goes down the put branch. One name for a flag and a ratio makes each helper harder to read at a glance.

My plan is a pure rename. Every local `currentPrice` that holds `getCustomZDPrice` or `getLastBasePrice` becomes `basePrice`. This covers its uses in `checkIfJHJJ`, `getZDF`, `getZDFString`, `getStringByInt` and `getZHENFU`, and the `deltaInt` computations. In the option helpers, the boolean becomes `isInTheMoney` and the two ratios become `moneyness`. I also thought about pulling the repeated "base price, last price, auction fallback, `isBlankZero`" block in cases 17, 24 and 32 into a shared helper, since the code clearly invites it. But case 23 leaves `isBlankZero` out, and merging them would change structure in a way a reviewer has to check for behavior. A rename is trivially verifiable. I also leave `dBDJHJJ` and the `fStrikePrice`/`fOptionCP` names alone. What `dBDJHJJ` stands for is unclear to me, and guessing would be worse than leaving it.

Edge cases are mostly about scope. Before renaming, I need to confirm that nothing named `basePrice` or `moneyness` already exists in these methods or as a field of the class, so no new local shadows something used nearby. Each `currentPrice` is declared inside its own `case` block in braces, or inside the `if` in the first switch, so the renames do not collide across cases. I also have to catch every occurrence in each block, including the second and third arguments to `getZDF` in amplitude case 25, where the base price appears twice. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else should have to change. These are method-local names, so no callers, signatures or return types are affected. The comments describing the auction fallback, the plus-sign rule and the amplitude formula still fit. The amplitude comment ("high minus low over the base price") now matches the variable name.

For tests, the point is that output is unchanged. Characterization tests on the formatter should fix the strings for cases 17, 23, 24, 25 and 32. They should use a record with a normal last price, one with `nLastPrice == 0` so the auction fallback and the `isBlankZero` difference apply, and rising, falling and flat moves so the "+" prefix shows only for positive deltas. For the option helpers, tests should check the in-the-money flag and both moneyness values for calls and puts on either side of the strike, including the ×100 scaling in the float version.